The test helper AppFlow can only wait for the app's next startActivity and build that activity straight away. Some tests only need to check where the app is going. They want the started intent's target class and its extras, for example the channel id and stream link handed to a player, without launching that activity. Tests also need to send a single server request through the app's own content manager, such as registering an account, buying a subscription or fetching a stream, and get back its data, failing clearly if the request errors.

Right now `next(ms)` polls with `waitFor` until an intent is caught. It then returns null if none arrived or the intent has no component. Otherwise it loads the component class as an Activity subclass and runs it through `Robolectric.buildActivity(...).setup()`, returning null on ClassNotFoundException. There is no way to stop at the intent itself. A test that swipes from the YouTube player to a "cht" channel wants to assert on the component name and on the extras "channelId" and "videoLink". Building ActivityMyPlayer for that would be needless and would probably pull in playback. So I split the waiting part out into `nextIntent(ms)`, which returns the raw intent or null. `next` keeps exactly its old behaviour on top of it, and existing callers are untouched.

The second need is a plain request helper. Tests want to create an account (type 1), record a purchase (type 36) and fetch a live stream (type 6) without going through screens. I call `ApplicationLauncher.getContentManager().sendHttpRequest` with a listener that stores the datas and the error code. I write the datas before the code, because the code is what the wait polls on. The wait allows 10000 ms. If the code is missing or not 0, the helper throws an AssertionError naming the type and the code, so a timeout and a server error both fail loudly instead of handing back null data.

Tests should check two things. `nextIntent` must give back the component and extras of the intent the app started. `request` must return the answer's string array, for instance a stream link and hash that a player can be started with.